The friends-request screen still types its adapter listener with the old result-callback interface, while the callbacks and adapters it works with are moving to the renamed adapter-callback interface. It needs to follow that rename so the screen keeps building and stays wired to its request list.

Today SocialFriendsRequestActivity imports ResultCallback and declares adapterListener as a ResultCallback built from FriendsRequestCallback2. Across the project that interface is being renamed to AdapterCallback. ChannelRefreshListener and FriendsResultCallback are to implement it, and SecondListPagerAdapter, FriendsCircleAdapter and MenuLayoutController are to take or hold it. If ResultCallback goes away, this activity stops compiling. If it lingers, the activity's listener type drifts from what the adapters accept.

The fix is to swap the import and the field's declared type and keep the same FriendsRequestCallback2 instance. refreshListener stays a ChannelListener, and the handler stays unchanged. Wrapping or adapting the old type is not worth it for a pure rename. I still need to check that FriendsRequestCallback2 now implements AdapterCallback, and that whatever consumes adapterListener expects the new type. A build, plus a quick check that tapping a request item still reaches FriendsRequestCallback2, is the meaningful test.